Several date-formatting helpers in AppUtils, such as getCurrentDateTimeDots and getCurrentDateTimeCompact, store the formatted text in a throwaway local with an unclear name before returning it. This adds noise to an app-wide cleanup. They should read plainly while returning exactly the same strings.

Both helpers build a SimpleDateFormat with a fixed pattern ("dd.MM.yyyy HH:mm:ss" and "ddMMyyyyHHmmss"), set it to TimeZone.getDefault(), format the current Date into a local named dan, and return that local. The variable adds nothing, and its name is unclear. Returning ft.format(new Date()) directly is the smallest edit that keeps the pattern, time zone and @SuppressLint annotation untouched. I am deliberately not moving to a shared or cached formatter. SimpleDateFormat isn't thread-safe, and a static instance would also fix the time zone at class load instead of reading the default on each call. Either would change behaviour.

The same pattern appears in TimeZoneUtils.formatUnixTimestamp, so I am folding it there too, as part of the broader cleanup of redundant casts and unused locals in the activities. Behaviour must stay identical. A test should check that each helper still matches its pattern, for example two-digit day and month and the dot separators, under a fixed default time zone.